The data binding classes for the auth screens, including the package activation screen, refer to data binding and lifecycle library types through short, unclear names like `j`, `g`, `i`, `e.a` and `b_2`. They do not match the libraries' public API. That makes these classes hard to read and review, and probably keeps them from building against the real libraries. I want them to use the proper public types and methods, with the two-way IMEI and package text binding, observed fields and dirty-flag handling behaving exactly as they do now.

Right now `ActivityAuthPackageActivationBindingImpl` binds two edit texts, `editImei` and `editPackage`, two ways to `presenter.editImei` and `presenter.editPackage`. It also observes three more presenter fields: `isLoading`, `packegeError` and `imeiError`. The logic is fine. The problem is that every library reference goes through an unclear short name. The observable string field is `android.databinding.i` and the live data is `android.arch.lifecycle.j`. The inverse listener is `android.databinding.g` and the binding component is `android.databinding.e`. The text adapter calls all go through one overloaded `android.databinding.a.e.a`. Nested types such as `b_2`, `a_2` and `c_2` add to the confusion.

The overloaded `a` is the worst part. A reader has to count arguments to know what each call does. With one argument, `a(editImei)` reads the text out. With two arguments, `a(this.editImei, presenterEditImeiGet1)` pushes text in. With five arguments, the call installs the text watcher with the after-text callback and the inverse listener. On the field, `presenterEditImei.a()` reads the value and `presenterEditImei.a(value)` writes it. I plan to map each call by its arity and arguments. One-argument reads become `TextViewBindingAdapter.getTextString`, and two-argument writes become `setText`. The five-argument call becomes `setTextWatcher`, with the two leading nulls cast to `BeforeTextChanged` and `OnTextChanged`. Field reads become `ObservableField.get` and writes become `set`. The `a_2` callback type is `TextViewBindingAdapter.AfterTextChanged`, `b_2` on `ViewDataBinding` is `IncludedLayouts`, and `e` is `DataBindingComponent`.

I could switch everything to imports. The file already writes `android.databinding.*` types out in full and, apart from `ViewDataBinding`, imports only the lifecycle type, so I keep that style. Only the lifecycle import changes, to `MutableLiveData`, and the short `j<...>` uses follow. That keeps the change a pure rename and easy to check line by line.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x61 and 0x62 for the text pushes, 0x40 for attaching the watchers only on full invalidation. The `fieldId == 0` checks in the `onChange*` handlers stay the same, as does the 15-slot `mapBindings` call. The casts in `onFieldChange` need care. Local field ids 0 and 1 must cast to `ObservableField<String>`, and ids 2 to 4 to `MutableLiveData` of `Boolean` or `StringDesc`. They have to match what the update-registration code passes in, so I should check that part of the file uses the same types. The null guards in the inverse listeners stay as they are: a null presenter or a null field drops the edit.

The same pattern appears in `FragmentPinRestoreBindingImpl`, `AuthInputPhoneViewBindingImpl` and `FragmentAuthDataStep2BindingImpl`, which have phone and date inverse listeners and after-text callbacks. Those need the same mapping. The base binding classes, the `AfterTextChanged.Listener` callback plumbing under `generated.callback`, and `Adapters` probably also mention these types and still need a look. One comment in the phone binding still says `presenter.phone.a`; it should read as `get`/`set` too.

A test should pin down the round trip. Setting `presenter.editImei` and executing pending bindings shows the text in `editImei`. Typing into `editPackage` writes the value into `presenter.editPackage`. With a null presenter, typing changes nothing. Posting to `isLoading` and the two error live data marks the binding dirty and refreshes the views. A compile against the real libraries is the first check, since the short names are what it would probably reject.